The app lifecycle watcher has fallen out of step with the routing and service APIs it depends on. It still reaches services, checks login and refreshes wealth data through older names, and it calls trade-service hooks that the service interface does not declare. The watcher needs to work against the current APIs again, so that cold-start refreshes for logged-in users and the background handling keep happening.

On cold start, the watcher submits a task to ThreadUtils.EXECUTOR. If the account service reports a login, that task refreshes currencies, hides the wealth account view and refreshes wealth data, then force-refreshes the trade account. When the app goes to the background, the watcher closes the websocket, unregisters the network receiver and notifies the trade service and the trackers. All of this goes through RouteTable.INSTANCE and getProvider(), with isLogin() and refreshData(). Those names probably no longer match the router and services, which seem to expose instance, navigate(), isLoggedIn() and refreshAll(). TradeService also lacks refreshAccount(BooleanCallback, boolean) and onAppBackground(), even though the watcher calls both. I could keep the old names as aliases on the router and services, but that would leave two ways to do one thing. Updating the call sites is cleaner.

The order and conditions stay as they are. The login gate still guards the whole refresh block. setAccountVisible(false) still runs before the wealth refresh. refreshAccount is still called with a null callback and force set to true. coldStart still becomes false whether or not the user is logged in. Outside this file, TradeService has to declare the two methods, and its implementations need a look to make sure they provide them. AppStartTracker.onAppBackground and LbTrackerManager.onAppBackground also have to exist.

A test should pin down the cold-start paths. With a logged-in account, the currency refresh, refreshAll and refreshAccount(null, true) all run. With a logged-out account, none of them run, yet coldStart is still cleared. A background transition should reach the trade service's onAppBackground and mark AppStartTracker.launched.